Several list adapters in the food-ordering screens name their backing list `worldpopulationlist`. This is the list that getCount, getView and filter read and refill. The name has nothing to do with food items, cart rows or orders, so anyone reading the adapters has to work out what the field actually holds. The ask is to give this field a name that says what it is, the same name in every adapter that uses it. Behaviour must stay exactly as it is: the same items, the same filtering, the same cart interactions.

In this fragment's adapter, the field `worldpopulationlist` is the caller's list held by reference. The comment on it says the same list is held in foodAr and ApplicationData. The constructor also copies it once into `mFoodArr`. getCount returns the size of `worldpopulationlist`. getView reads Food_Name, Food_Image, id and subItemsArr from it at the current position. Every click handler (plus, minus, add, choose-item, and the one that builds an OnlineFoodDto) looks up the row through it. filter clears it and refills it from `mFoodArr`, so anyone else holding that list sees the filtered items. The field works correctly. Only its name is misleading.

The name tells a reader nothing about food items. The same name appears in ChangeBundleItemFragment's FoodListAdapter, in FoodDetailsAdapter (where rows are bundles, read through Bundle_Name and Bundle_Image) and in OrderAdapter (where rows are OnlineFoodDto objects). A single neutral name for all of them, `itemList`, fits each case. "Food" would be wrong for OrderAdapter and for the bundle rows.

I considered something more ambitious. The adapter already holds two lists, and filter mutating the caller's list is a surprising side effect that the comments openly describe. I could copy the list in, or rename `mFoodArr` as well. Either would change behaviour or widen the scope. Other code probably depends on the shared-reference behaviour, since the comment says foodAr and ApplicationData always see the filtered items. So I will leave the semantics alone and do a pure rename. `mFoodArr` keeps its name. The loop variable `wp` and the "PLANET NAME" log tag look odd too, but they are local, and I will leave them for now.

The rename has to reach every use: the field declaration, the constructor assignment and its addAll into `mFoodArr`, getCount, every `get(position)` in getView and its anonymous listeners, and the clear, addAll and add calls in filter. The field is private to the inner adapter, so only code inside FoodDetailsFragment can refer to it. Comments that name the field also need updating, such as the one in ChangeBundleItemFragment explaining what getCount and getView read. If one is missed, it will point readers at a field that no longer exists. A project-wide search for the old identifier should come back empty afterwards. Other adapters outside these files may still use the same name and need a look.

There are no edge cases in the logic, because nothing about evaluation order or nullability changes. The only risk is shadowing: a local or captured variable called `itemList` inside getView or a listener would now hide the field. I need to check that no such local exists in these methods. Each listener reads the field through the enclosing adapter at click time. That stays the same, so filtering between render and click behaves as it did before.

A test should confirm the behaviour is unchanged. After construction, getCount should equal the size of the passed list. After filter with a substring of one Food_Name, the caller's own list should hold only matching entries, ignoring case. An empty query should restore the full original set. Mostly this is a compile-and-smoke check of the food, bundle and order screens.